The activity classes look up strings, layouts and view ids through the `AppResources` wrapper (`AppResources.StringRes`, `LayoutRes`, `IdRes`) and not through the library's own generated `R` class. We want every lookup to use `com.ralnenix.kalaok.lib.R`, so all screens follow one plain Android resource convention.

In this base activity, `KaraoKeFragmentActivity`, the network-loss dialog takes its three labels through `getString(AppResources.StringRes.net_disconnect)`, `try_connect` and `cancel_connect`. The same pattern repeats in `TvMainActivity`, `DanceContainerActivity`, `ShopActivity` and `PlayRecordActivity`, and the last three also use `AppResources.LayoutRes` and `AppResources.IdRes` for `setContentView` and `findViewById`. I'll switch the import to `com.ralnenix.kalaok.lib.R` and reference `R.string.*` directly. A local `R` alias would only carry the indirection forward.

The resource names stay the same, so only the path changes. Behavior should not change: the dialog still appears only when `!available` and `isForeground`, and retry still calls `onRetryConnect()`. The other activities need the same swap. I still need to check that every name used, such as `net_disconnect`, `activity_shop` and `left_tabs_view`, exists in the library's `R`. A compile of all modules will confirm that. A quick manual check that the disconnect dialog shows the correct text is a reasonable sanity test.